The image pager adapter keeps a per-position count of how many times each bitmap has been received, and only fades an image in when that count is exactly one. The field and the matching constructor parameter are named mNbTimesCharging, a mistranslation of "loaded" that makes the fade logic hard to follow. Please rename it so the name says what it counts, with no change in behaviour.

Right now the adapter holds a List<Integer> called mNbTimesCharging. It starts out as an empty list, and the full constructor replaces it with whatever the caller passes in. In instantiateItem, an image whose bitmap differs from defaultBmp starts fadeInEffect only when the position is below the list's size and the stored value equals 1. The progress bar is hidden whenever the bitmap differs from the default, whether or not the fade runs. "Charging" is a mistranslation of loading, so anyone reading the fade condition has to guess what is being counted.

I will rename the field, the constructor parameter and the this-assignment to mNbTimesLoaded. The other choice is a larger cleanup, such as turning the counter into a boolean "already faded" flag. That would change semantics the caller relies on, because the caller owns the list and increments it. A straight rename keeps the surface identical. The size guard, the equals-1 check and the inline comment about positions past the end never fading all stay as they are.

The field has package-level visibility, so I still need to check whether anything else in the package reads adapter.mNbTimesCharging directly. Callers that pass their own list positionally through the constructor are unaffected, though their local variables may deserve the same rename for consistency. A test should check that a position whose count is 1 fades, that other counts and out-of-range positions don't, and that the progress bar goes away once a non-default bitmap arrives.